The transfer-progress code is littered with misspelled identifiers: parameters called mContect and mContance, a progress-bar field called pbToatlSize, plus isonresume, isNetworAvailable and btnSendFileAain in the related activity and socket classes. The misspellings make the code hard to search and easy to misread, and the two spellings of the context parameter hide the fact that they mean the same thing. I want these names spelled correctly and used consistently across the sender and receiver screens. What the app does at runtime must not change: the same views, the same progress values and the same messages.

Today the receiving-side helper's onBegin takes its context as mContect. It uses it to format sizes, to reach the PackageManager, and to load the app label and icon. Its onTotalProgress takes the context as mContance and stores it in the static context field. Both methods drive a total-size ProgressBar that WifiShareActivity exposes as pbToatlSize. The sending-side helper mirrors this against ReceiverActivity. TestingSendindDataClient carries a mContect field, a static isonresume flag, and loops on SocketClient.isNetworAvailable. Nothing is broken at runtime. The problem is purely that these names are misspelled, which slows down anyone grepping for "context" or "total" and invites new code to copy the typos.

The fix is a straight rename. Parameters and locals become mContext. The public ProgressBar fields in both activities become pbTotalSize. The flag becomes isOnResume, the network flag becomes isNetworkAvailable, and the button becomes btnSendFileAgain. Since these are plain Java identifiers, renaming them changes no behaviour. The arithmetic in onTotalProgress, the visibility toggles in onBegin, and the setProgress(100) at completion all keep the same expressions, only with the new names.

I am deliberately leaving the layout resource ids alone. ReceiverActivity will keep calling findViewById with R.id.pbToatlSize and R.id.btnSendFileAain while assigning to the correctly spelled fields. Renaming the ids as well would mean touching the XML layouts and anything else that references those ids, which widens the change for little gain. The Java-facing names are what people read and type daily. The resource ids can be cleaned up separately if that is wanted. The activity that owns the receiving-side views probably binds its bar the same way, and that still needs a look when I rename its field.

Because pbToatlSize, isonresume, isNetworAvailable and btnSendFileAain are public or static members used across classes, every access has to move in the same change or the build breaks. In this helper that means the getWifi_obj().pbToatlSize accesses in onBegin and in both places in onTotalProgress. WifiShareActivity itself has to declare and bind pbTotalSize. SocketClient has to rename its static flag, and every loop that polls it has to follow, including the two in TestingSendindDataClient. Anything else that sets isOnResume, probably the resume path of an activity, must be updated too. The compiler will catch any missed Java reference. It will not catch a reference in a string or through reflection, so a quick text search for the old spellings across the project is worth doing.

I keep the scope to spelling. Other oddities in these files stay as they are: the recevingModel class, the seprated array, the size_progres and name_progres fields, and class names like TestingSendindDataClient. Renaming them would touch far more files and mix unrelated churn into what should be a mechanical change. The existing comments and log tags are unchanged as well.

For verification, the main check is that the project compiles with no remaining references to the old names. On top of that, a transfer run on both the sender and receiver screens should show the total-size bar appearing in onBegin, advancing in onTotalProgress, and reaching 100 on completion exactly as before. The "send again" button and the offline-friend check after resume should also behave as they did.